The main screen's exit button and the settings screen's logout have no common way to sign out from a click handler. The side bar also needs some place to ask for the signed-in user's profile for its avatar. Both screens should log out the same way, and the side bar should keep its logo when no profile is available.

AuthManager already has a suspending logout that clears storage on Dispatchers.IO and sets permissionState to LoggedOut. UI click handlers can't call a suspend function directly, so each screen would otherwise launch its own coroutine. I'll add a plain exit function that launches logout on the manager's own scope. That gives the exit button and the settings logout one entry point. It also ties the work to the manager's lifetime rather than a screen's, so leaving the screen partway through doesn't cancel clearing the storage.

For the side bar's avatar, I'll expose loadUserInfo as a suspend function returning UserInfo?. Nothing in the program currently makes a request that returns the user's profile, so it returns null for now. The side bar should treat null as "show the logo."

The callers in the main screen, settings and side bar still need wiring, and I should check that UserInfo exists in the network package. A test should confirm that calling exit ends in PermissionState.LoggedOut with storage cleared, and that loadUserInfo returns null.